Asking for signature field names, or whether every required signature has been signed, throws a NullPointerException when the signature field lists are unavailable, for example when the extractor fails. These calls should degrade gracefully instead: return an empty list of names, and report the required-signature check as satisfied. The failure itself is already reported through the error listener.

getSignatureFieldSignedNames, getSignatureFieldEmptyNames and allRequiredSignaturesSigned each fetch a list, from getSignatureFieldsSigned or getSignatureFieldsEmpty, and iterate it with a for-each loop straight away. The existing comment in allRequiredSignaturesSigned only covers the case where the document has no empty signature field; it says nothing about these getters returning null. I should confirm that in the getters themselves. If they do, the enhanced for loop dereferences null and the caller gets a NullPointerException instead of a usable answer. I could change the getters to return empty lists, but other callers may rely on null to tell "extraction failed" apart from "no fields", so I will leave them alone and guard at each loop.

With the guard, both name methods return an empty ArrayList when the source list is null. allRequiredSignaturesSigned skips the loop and returns true, which is the same answer it gives when there are no empty fields. I will extend the comment to say so. getSignatureFieldSignedNames still declares IOException, and that does not change. Tests should stub each getter to return null and check for an empty result and for true. They should also cover a list containing a required empty field, to confirm it still returns false.